The activation-link lookup in the authorization request reads the HTML body of the activation email through mail helpers with unclear single-letter names. Nobody can tell what those calls do or whether they handle a missing HTML part. The lookup should read clearly and use the same mail helpers as the rest of the mail code, with no change in what it finds.

Right now `fillResponse` gets the activation message from `ActivationMessageFinder` as an `s`. It then builds `htmlBody` from `l.a(w.a(msg, "text/html"))` and null-checks the result before it searches for the partial activation URL. The names `s`, `l` and `w` say nothing, so anyone checking the null handling has to go and read the helpers. I want this call site on the named API that the new preview, body-text and message-view extractors use: `LocalMessage` for the message, `MimeUtility.findFirstPartByMimeType(msg, "text/html")` to pick the part, and `MessageExtractor.getTextFromPart` to decode it. Rewriting the lookup inline would only add a second way of doing the same thing.

The edge case that matters is a message with no HTML part. `getTextFromPart` returns null for a null part, a part with no body, or a non-text part. That means the existing `htmlBody != null` guard still covers it. I should still check that `findFirstPartByMimeType` behaves like the old `w.a` for nested multiparts. A test should pin down three cases: an HTML activation mail yields the link; a plain-text-only mail yields no body and no exception; and a missing message leaves the response untouched.